The codebase casts every findViewById result to the field or local type it is assigned to, even though the call can infer that type itself. Lint flags these casts as redundant, and they clutter view lookups across activities, fragments and custom panels. This cleanup should not change behavior.

In EviEquipmentPanel the constructor path looks up header, list and empty by resource name through getIdentifier, then casts each result to TextView or EviEquipmentList. findViewById is generic in its return type, so the target field's declared type already fixes what comes back, and the explicit casts add nothing. I drop them and leave the lookups, the getIdentifier calls and the following setTextSize and setTypeface calls untouched. A ClassCastException on a wrong view type can still happen at the assignment, so the failure mode stays the same. So does the NullPointerException if an identifier is missing, which the comment already warns about.

The same cleanup runs through MainActivity, JournalFragment, NomenclatureActivity, the numeric fragments and ClientsActivity. Nearby dead code also goes: a needless return and a redundant string concatenation. Casts that sit inside an expression, such as ((TextView) row.findViewById(...)).setText, stay, because without an assignment target there is nothing to infer the type from. No new test is needed. The build should compile cleanly, and the existing screens should behave as before.